In the Model115 home module list, an item that shows a corner-mark badge but has no corner-mark colour makes the badge colour parsing fail, which crashes the list. Such items should render normally, with the badge simply keeping its default background.

When the discount badge is shown, the adapter reads item.getCornerMarkColor() into disColor. It prepends "#" if the value has none, parses it with Color.parseColor, and sets a rounded shape of radius 2 as the discountText background. If the server leaves the colour out, disColor.contains("#") throws a NullPointerException. If the colour is an empty string, "#" is handed to parseColor, which probably throws as well. Either way the bind fails for the whole row.

The smallest fix is to set the background only when Utils.isNull(disColor) is false. I am assuming isNull covers both null and empty, which I still need to confirm. I am not inventing a fallback colour, because the badge's default background from its layout is a reasonable look. A malformed non-empty colour would still throw from parseColor, and this guard leaves that as it is. A test should bind items whose colour is null, empty, "FF0000" and "#FF0000", and check that the first two do not crash while the last two still get the rounded background.